The audio service code is hard to read. It has meaningless parameter names such as `s`, `l` and `arg0`, and long fully qualified references where a short name would do. The goal is a readability cleanup with descriptive names and no change in behaviour, so the next person can maintain it easily.

In SoundboardService, `onTrackLoaded` takes parameters named `s` and `l`, and `onBind` takes `arg0`. None of these says what it carries. `restartPlayback` also spells out the full package path of `PlayerCommands.MediaCommand.SEEK_TO` inline, which makes the condition hard to scan. I'll rename the parameters to `uri`, `startPosition` and `intent`. The names follow from the types and from what the base class passes, though I'd still check the `AudioService` declaration to confirm the second argument really is a start position. I'll also shorten the reference to `PlayerCommands.MediaCommand.SEEK_TO`, which probably needs an import added if there isn't one yet.

The same sweep covers sibling files: renamed locals, `Context.MODE_PRIVATE` in place of a bare 0, and removing a dead `if (false)` throw. The interface method `setProgress2` becomes `setProgress`, so every implementer and caller has to be renamed with it. No test should notice a difference. Compiling and running the existing behaviour checks is enough.